The opacity slider listener in the layer settings dialog implements a seek bar callback interface with opaque names, and its three callbacks carry single-letter names. Other seek bar listeners in the app implement a different, equally opaque interface with different letters for the same three events. Nobody can tell which method handles drag start, drag end or progress without reading the bodies, and the comments have to refer to them by letter. The listener should instead use the seek bar's own readable start, stop and progress callbacks, consistently with the other listeners, with no change in behaviour.

Right now LayerAlphaSeekBarListener implements d5_2 and overrides B, f and i. The comments above the bodies show what each one is. B is "tracking started": it fades the dialog's parent view to alpha 0, clears window flag 2 and swaps in the transparent background so the canvas stays visible. f is "tracking stopped": it restores alpha 1, re-enables the anchor, brings flag 2 and the visible background back, and reports the final opacity with true. i is the progress callback: it stores progress in fragment.opacity and reports it live with false. The behaviour is fine. The problem is that the names say nothing, and the comments that pair the two methods ("added back in f", "Restores exactly what B changed") are only as clear as those letters.

Elsewhere, LayerSettingSeekBarListener and DraftAndReplayCallbacks implement E1_2 with j, l and q, while SeekBarChangeHandler uses d5_2 with B, f and i. So the same three events go by two sets of letters. I could rename the methods alone, but the interface fixes the names, so they cannot change while d5_2 stays. Wrapping it in an adapter would only add a layer. The clean fix is to implement SeslSeekBar.OnSeekBarChangeListener directly and override onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. Then the d5_2 import is dropped and the SeslSeekBar import covers it. The mapping I use is B to start, f to stop and i to progress, taken from the existing comments. I also rewrite the comments that name B and f so the pairing reads through the new names. The note in the progress callback that still says "so f can later report" probably needs the same fix.

This has to land together with the other implementers, because the old interfaces and letter methods disappear for all of them at once. One of those files also renames onClick to onDialogButtonClick for its dialog callback. I need to check that every place that registers these listeners on a SeslSeekBar still compiles, and that nothing calls the old letter methods directly.

The null guards on the window and the binding stay as they are. A test should drive a drag, start then progress then stop. It should check that the container alpha goes to 0 and back to 1, that flag 2 is cleared and then restored, and that the background switches to transparent and back. Opacity should be reported with false on each progress change and exactly once with true at stop, carrying the last progress value.